Several tests add a second patient to the same device through the avatar's account sheet. Each spells out the same long run of taps and typing, and one reaches the sheet's add button by a different selector than the others. This step should be written once and shared, so the tests stay consistent and are easy to change.

Today the test that signs two patients in on one device walks the whole flow by hand. It taps @natriumIcon, then "Tambah Akun", types the NIK, taps @rb_flag_two, types the record number, taps "Cari Data Pasien" and goes back. PendaftaranTest repeats the same steps. ResultsTest does too, except that it taps @secondary_button where the others tap "Tambah Akun". That drift is the real risk: if the form changes, three copies have to stay in step. SignInTest.signIn already types those same form fields after tapping the avatar.

I'll split the form-filling part of signIn into a private helper. Then I'll add a SignInTest.addAccount that taps the avatar and "Tambah Akun" before calling that helper, and I'll replace all three inline sequences with it. This unifies the add-button selector on "Tambah Akun". The tests' assertions stay as they are. The switch to Siti Aminah in this test should still pass, but it does not show that the helper leaves the app signed in as the new patient, since Siti Aminah is the first patient.